The "Scroll to Top!" tooltip in InforActivity, like the other first-visit tips across the app, is built through SimpleTooltip.Builder methods with single-letter names. It should use the builder's descriptive names, so what each call configures can be read and kept consistent.

Today the tooltip in InforActivity is set up with a chain of opaque calls: a(view), a(String), a(Gravity.BOTTOM), c(true), b(false), a(true), a(Typeface), then three color setters c, d and b, and finally a() twice, once to build and once to show. Overloads that differ only by argument type make it unclear which call sets which property. The worst case is the boolean and color calls sharing the letters b and c, so a reader cannot tell dismiss-on-outside-touch from background color without checking the library. The tooltip library probably now exposes descriptive names. The other screens that show tips are being moved to anchorView, text, gravity, dismissOnOutsideTouch, dismissOnInsideTouch, modal, typeface, backgroundColor, arrowColor, textColor, build and show, so this screen should match.

I map each call one-to-one in the same order. That keeps behaviour the same: the same anchor R.id.imageRight, text, bottom gravity, modal, pink background and arrow, and white text. The displayCount < 2 guard stays as it is, and so does storing the count after showing. A test should pin down that the tooltip still appears on the first two visits with these settings, and that it dismisses on an outside touch but not an inside touch. Other screens that use single-letter calls still need a look.